The story detail screen, and the title setup in the story list and video player screens, carry some hard-to-read code. The custom Gujarati font span on the action bar title is applied with a bare number as its flag, so readers cannot tell what it means. The share action and the pager setup also convert values back and forth for no reason and use an unclear variable name. I want this code cleaned up so it reads plainly. Behaviour must not change: the same title styling, the same pager start position and the same shared text.

Right now the story detail activity opens its pager at storyDb.getStoryPosition(Integer.parseInt(String.valueOf(storyId))). That turns storyId into a string and parses it straight back into a number. Since getStoryPosition takes an integer, storyId is probably an int already, so I can pass it as it is. In the share action, detail is copied into detail1 through toString(), cut to its first 500 characters plus "..." when it is longer than 500, and joined with title.toString() and detail1.toString(). Because detail is assigned to a String, it is probably a String already, and all those toString calls do nothing. I'll copy it into a variable named shortDetail, which says what it holds, and keep the same length check and cut. Text of 500 characters or fewer is still shared in full.

The bigger readability problem is the span flag. The title is styled with CustomFontSpan across the whole string, and the flag is passed as the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. The span covers the whole string and the title is never edited afterwards, so exclusive-exclusive is the correct flag anyway. Naming it makes the intent clear without changing anything.

The same title setup with the literal 33 also appears in the Story and VideoPlayer activities. Each gets the same replacement and import, so the three screens stay consistent. I'll leave CustomFontSpan itself alone. Since nothing is meant to change at runtime, a test should check three things: the shared EXTRA_TEXT for a detail over 500 characters still ends its story part with the first 500 characters plus "...", the pager starts at the position getStoryPosition returns for the given id, and each action bar title still has one font span covering its full length.